In the profile image update task, the server reply is held in a variable named only `str`. That name says nothing about what the value is. It should be renamed so it plainly reads as the response from the profile-picture update call, in line with similar clean-ups elsewhere. Behaviour must not change.

Right now `doInBackground` in `UpdateProfileImageAsyncTask` builds the JSON body with `createJSONPostForUpdateProfileImage()`. It posts that body through `WebUtils.getPostResponce` to the "api/v1.1/profilepicupdate" path under `PPUConstants.fetchPrefixDomainName(context)`, stores the result in `str`, prints it after the "OldSignInNew " prefix, and returns it. The only trouble is readability: `str` hides the fact that this is the server reply. I'm calling it `response` and changing nothing else. The log text, the print order and the returned value all stay exactly as they are. The same renaming pass is going through other classes, where `str` and `obj` become names like `checksumSource`, `paperJson` and `responseJson`.

The variable is local, so no callers are affected. I only need to catch all three uses: the assignment, the println and the return. A test can't observe this change. The code should still compile, and a posted request should still return the raw reply string unchanged to `onPostExecute`.